The search screen's restart lambdas, FloatInvoker among them, cast to and call opaque types like p_2 and d_2.b0. They should use the real Compose runtime Composer and its changed-flags helper, so the search screen builds against the actual Compose API and reads clearly.

FloatInvoker.invoke casts the raw composer to p_2 and runs the stored flags, with bit 0 set, through d_2.b0 before calling SearchComponents.drawPosterArt. What p_2 and d_2.b0 really are is unclear from their names. Their shape matches a Composer and the runtime's updateChangedFlags, though. SearchComponents now declares drawPosterArt as taking androidx.compose.runtime.Composer, so a p_2 argument probably won't fit any more. I'll import Composer and RecomposeScopeImplKt and call updateChangedFlags(this.flags | 1). The "| 1" stays, because the force bit still has to be set the same way, so stored 10 still becomes 11.

The sibling invokers (CharProps, String, CatalogItem, StringProps) need the same swap. Their style fields also move from o_2 to Modifier and from f_2 to ImageVector. FloatInvoker has no such field, only item, weight and flags. The comment still names d_2.b0 and should probably be reworded. A test should check that invoking FloatInvoker passes the item, weight and flags with bit 0 set to drawPosterArt.